The guild ranking screen subscribes to, and switches on, bare numeric message codes, 832 for ranking data chunks and 833 for the end-of-list signal. Nothing in the code says what those numbers mean except a comment, and the same magic-number habit runs through the other guild fragments. That makes the code hard to read, and if a code is mistyped in one place, the registration, dispatch and removal can silently stop matching. I want the ranking screen to refer to these codes by meaningful, shared names, like the rest of the commune code should, with no change in behaviour.

Today `GroupRankFragment` registers its `observer` with `EventSubject` for 832 and 833 in `initView`, removes both in `onDestroy`, and dispatches on the same two literals in `onChange`. On 832 it appends the incoming bytes to `temp`. On 833 it slices `temp` into `GroupRankItem.length`-sized records and drops any trailing bytes that don't fill a whole record. The only thing tying the six occurrences together is the comment and the literal values themselves. That is the problem: a reader can't tell what 832 is without the comment, and nothing makes sure the register, dispatch and remove sites agree.

I'm going to use named constants in `commune.core.MessageDefine`: `CMD_COMMUNE_RANKLIST_RESULT` for the chunk message and `CMD_COMMUNE_RANKLIST_OVER` for the terminator. The sibling fragments get the same treatment: the 850 error in `BaseGuildFragment`, 818 in `FindGroupFragment`, 825 in `GuildFundDetailFragment`, 838/839 and 830/831 in the contribution fragments. A private constant per fragment would clear up each file locally, but it would leave the protocol codes spread across classes, and two fragments could disagree on a value. One shared definitions class keeps the mapping in one place. Because `onChange` uses these codes as `switch` case labels, the constants must be compile-time constant ints (`static final int`), and an enum won't work here. That also lets `EventSubject`'s `int`-based API stay as it is.

Nothing about behaviour should change. The concatenation into `temp`, the record-count truncation and the observer lifecycle stay exactly as they are. The one risk is a wrong value in `MessageDefine`, so I need to confirm that `CMD_COMMUNE_RANKLIST_RESULT` equals 832 and `CMD_COMMUNE_RANKLIST_OVER` equals 833, and check the other constants the same way. A simple test asserting those values, plus a check that the ranking list still fills after chunks followed by the end message, would pin the refactor down.